After midnight the widget keeps showing yesterday's date in its header. Only the event list reloads when the time changes. Also, a widget just set up through the configuration screen can stay blank, with no date and no list. A time change should redraw the whole widget, header date included.

Right now onTimeChanged only calls notifyAppWidgetViewDataChanged on the listview. That makes the list service query the events again, but the RemoteViews that hold the today text and the list adapter binding are never rebuilt. So the header date goes stale after a day change. A launcher that binds a widget with a configuration screen also sends no first update, so that widget is never drawn at all. I want onTimeChanged to run CalendarWidgetProvider.onUpdate for all ids first, and only then notify the list. That reuses the provider's existing drawing code instead of copying the header logic into this method. The early returns for a null manager or empty ids also go, which leaves onUpdate and notifyAppWidgetViewDataChanged to deal with an empty array. That still needs a check.

Tests should pin down two things. First, after a date-changed broadcast, a widget whose header was overwritten with a stale value shows today's formatted date again. Second, after WidgetStart is confirmed for a bound id, the widget shows today's date and the listview has an adapter. That second test assumes the configuration path ends up calling this method, which I probably need to confirm.